The connect error screen still uses opaque type names in several places where the Compose type is known. The focus requester it remembers for its effect is typed `r26`, the modifier setter for the box node is typed `ov2`, and the title and message text alignment goes through `z7h`. Other Compose screens are being moved to the real types: `FocusRequester`, `Function2`, `TextAlign`. This screen should match them, so that it reads like ordinary Compose code and a reader does not have to guess what each opaque name means. Behaviour must not change.

In this screen a focus requester is remembered through the composer. If `composer.u()` returns the empty sentinel `Composer.a.a`, a new `r26` is created and stored with `composer.p`. The result is then cast back to `r26` as `focusRequester`. The box node's modifier setter is read from `ComposeUiNode.a.c` into a local typed `ov2`, then passed to `rjf.e`. The title and the message (the message only when `message.length() > 0`) go through `geh.b` with `z7h.a(3)` in the text-align slot. None of these names tells a reader what the value is. Sibling screens such as the fast-track option screen already remember and request focus the same way, and the same pattern appears there.

I will replace each opaque name with the Compose type it stands for. The remembered object becomes a `FocusRequester`, both when it is constructed and when it is cast. The setter local becomes `Function2`. The alignment calls become `TextAlign.a(3)`. I need imports for `FocusRequester` and `TextAlign`. I am not adding a `Function2` import here, unlike FilterComponents and FillInfoPrompts, which are to import `kotlin.jvm.functions.Function2` explicitly. The fast-track screen also leaves it off, so I need to confirm that `Function2` is resolvable in this file. If it is not, I will add the import.

The alternative is to leave the opaque types and add comments, but that leaves the mismatch with the other screens. A blanket rename is only safe if every renamed name really is the same type. So each use of `r26`, `ov2` and `z7h` in this file has to be switched, with no mixture left behind, or the casts and calls will not line up. The argument `3`, the flag masks (`dirty & 0xe`, `dirty >> 3 & 0xe`) and the `130040` value passed to `geh.b` all stay exactly as they are. The only change to the alignment call is which name is called.

The edge case to watch is the remember path. The cached value must keep being the same instance across recompositions, and the cast must match what was stored. A useful test composes the screen twice and checks that the same `FocusRequester` is returned. It should also check that the title and message still render centered, and that the message is skipped when it is empty.